Editing an existing video on the upload page has several problems. If I pick a new cover and save, the new cover is not sent, so the old one stays. Pressing back runs the default close and then the page's own back handling, so the two can conflict. The player and orientation listener are not released when the page goes away. Picking a video with no usable path can crash the page instead of showing an error, and the frame reader used to grab the cover is never released. Saving should keep a newly uploaded cover, and the other four problems should be fixed.

The page keeps `mCoverId`, the id from the last cover upload, but only the create path puts it on the request. The update path sets `request.cover = mDetailData.cover`, which is the cover the video already had. So a user who edits a video and uploads a new cover sends the old value, and the change is lost. The fix is to prefer `mCoverId` and fall back to `mDetailData.cover` when it is null. A null `mCoverId` means no new cover was uploaded in this session, and then the existing cover must be kept rather than cleared. I also need to update the comments on `mCoverId` and in the create path, because they say only create sends it.

`onBackPressed` calls `super.onBackPressed()` and then `goBack()`. The super call closes the activity right away, so whatever `goBack` does afterwards runs on a page that is already closing. That probably makes any prompt or custom navigation in it useless. I'll leave back handling entirely to `goBack`. Dropping the super call triggers the MissingSuperCall lint, so I'll suppress it on that method on purpose.

Nothing releases `mBinding.lvPlayer` or `orientationUtils` when the activity ends. I'll override `onDestroy` to release the player and call `orientationUtils.releaseListener()`, so the page doesn't leak the player or keep getting orientation callbacks. It's worth checking that nothing else in the class already releases them. If something does, this would release them twice.

On video selection, `MediaMetadataRetriever.setDataSource(mVideoRealPath)` runs even when the path is null or empty, and it probably throws there. I'll check the path first, show a toast asking the user to choose the video again, and return before any compression or upload starts. The retriever itself is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally so `release()` always runs. This is cleanup only: an exception from a bad but non-empty path still propagates after the release, same as before. Catching that is a separate decision I won't make here. A null frame still skips compression and upload through the existing `coverBitmap?.apply` path.

Tests should cover the following cases:
- Editing an existing video with a new cover sends the new `mCoverId`.
- Editing without a new cover sends the original `mDetailData.cover`.
- The create path is unchanged.
- Back press runs `goBack` only and does not close the page first.
- Selecting media with an empty real path shows the toast and starts no compression.
- A valid selection still produces a cover and releases the retriever.
- Destroying the activity releases the player without crashing.